The Robolectric test harness that drives the app like a user falls short in three places. When a screen asks for permissions through the system's permission request, the harness does not answer it the way Android does, so tests have to grant permissions by hand before each file pick. It also opens any activity an intent names, even one missing from AndroidManifest.xml, where a real device would throw. And typing into a number box stores text that the keyboard could never produce. The harness should behave like the device so tests catch real failures and need no workarounds.

Today the settle loop in AppRun looks at the shadow activity's last requested permission. If it differs from the one it last answered, kept in the `asked` field, it grants the permissions and calls `onRequestPermissionsResult` on the activity directly. After that it drains any started intents whose action is `android.content.pm.action.REQUEST_PERMISSIONS` and throws them away. A screen that asks through the activity-result route, a launcher that starts the REQUEST_PERMISSIONS intent and waits for a result, probably never gets an answer, because the harness discards that intent and talks to a different callback. That is why HomeWorkFragmentTest carries its own `allowPermissions` helper, which finds the intent, grants the names, and sends the result back with `receiveResult`.

I want that helper's approach to live in AppRun. The harness should take the next started activity, and if it is a REQUEST_PERMISSIONS intent, play the system's permission screen. It reads the names from `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES`, logs "allow: …", grants them on the application, and calls `receiveResult` with RESULT_OK and an answer carrying the names and a results array of zeros, meaning granted. Then it settles again and returns, so a follow-up request or the picker the screen opens next is handled on that pass. Keeping `onRequestPermissionsResult` beside this would risk answering twice, so I am dropping it and the `asked` field. Whether every requesting screen in the app ends up starting this intent under Robolectric still needs a look. Another open point is whether `receiveResult` still finds the request after `getNextStartedActivity` has consumed the intent, because the started-for-result records may be kept separately. The HomeWork test should show it. Only one request is handled per settle, and the recursion covers several in a row.

Second, `open` builds any activity class the intent names. Android checks the manifest first and throws ActivityNotFoundException when it cannot resolve the component. I will ask the package manager's `resolveActivity` before building. A null result throws that exception with the class name, so a missing manifest entry fails the test instead of passing quietly.

Third, `type` calls `setText` directly, which goes around the box's key listener. A number box's listener, such as a digits listener, is an InputFilter. I will run the value through its `filter` against an empty destination. A null result means the text passes unchanged; otherwise the filtered text is what the keyboard could have typed. Non-filter listeners keep the plain value. That matches what a user can type; it does not check that the text makes sense.

Other files move with this. HomeWorkFragmentTest drops `allowPermissions` and relies on AppRun. WalletActivityTest types "12.5" into the amount box and expects 125 to be stored. The ShadowActivity import is no longer needed here, and the ActivityNotFoundException, InputFilter and SpannedString imports are.

The tests should show three things. A file pick goes through with no manual grant and the picker intent is still waiting afterwards. A number box keeps only the characters its keyboard allows. Opening an undeclared activity fails. Any existing test that reaches an undeclared screen will now fail, and that is a useful signal, not something to suppress.